The style tools in the photo editor cannot drive the drawing view properly. When the zoom point is dragged, the listener gets only raw percentages, without the chosen strength. On release it gets nothing, so it cannot tell where the point ended up. The view has no way to take a style's picture, at whatever size it comes, and show it through strokes and shapes. It also has no strength that sets how strongly shapes show the style. Editor code and tests need these, together with direct access to the view's mask and drawing state.

Today, when the current style is a zoom type and the user drags the zoom icon, the view works out xPct and yPct from the touch point and the drawable's bounds. It logs them and hands them to onStyleZoomPointChange. It also builds a zoomPos PointF that nothing ever uses. On ACTION_UP it clears zoomIconTouch and calls onZoomPointActionUp with no arguments. The view keeps no memory of the point, so a listener that wants the final position on release has to cache it from the move events itself. The view also has no notion of the style's strength. Shapes are drawn with shapePaint, but nothing outside the view sets that paint's alpha from a slider.

I want the view to own both pieces of state. I'll keep a zoomPoint, held as fractions of the image's width and height and starting at the centre, 0.5/0.5. On move I set it in place and pass it to onStyleZoomPointChange together with the current strength. On up I pass the same point to onZoomPointActionUp. Strength becomes a currentSeekBarValue property running 0..255 and defaulting to 255. Its setter writes the integer value into shapePaint.alpha and invalidates, so a slider can simply assign it. One edge case needs care: I hand out the same mutable PointF every time. A listener that stores it, rather than reading it at once, will see it change on later moves. I'll document that zoomPoint is fractional. I'd rather do that than allocate a new PointF on every move event.

For the style picture, I add a method that takes a bitmap of any size. It scales the bitmap to originalBitmap's width and height into blurBitmap, wraps it in a clamped BitmapShader whose local matrix is imageMatrix, and sets that shader on both previewBlurPaint and shapePaint. If there is no original bitmap yet, it returns without doing anything, since there is nothing to size against. Scaling to the original means the same coordinates keep working as with the blur layer. The shape's check button needs something that commits the drawing and refreshes undo/redo. redrawHistory already does that, so I expose it under a name that says what the caller means instead of writing new logic.

The shape helper names centerShape, updateCenterPoint and resetScale don't describe what they do. They actually build the shape's matrix, recompute its centre, and reset it to the base width. I'm renaming them to updateShapeMatrix, updateShapeCenter and resetShapeMatrix. Every call site will need updating, and I still have to check which ones exist. Several members, namely logTag, originalBitmap, drawingCanvas, maskPaint, clearPaint, maskBitmap and maskCanvas, become public fields annotated with @JvmField. That way Java callers and tests can reach them as plain fields instead of through accessors. maskPaint, clearPaint and logTag lose their private modifier to allow this.

Elsewhere, CustomFrame's check and delete callbacks will start passing the view that fired them. That way one handler can serve several frames. Whatever assigns those callbacks, probably the edit fragment, has to take the new parameter. Anything listening to the zoom callbacks must also be updated for the new signatures.

Tests should pin down several things. Setting the strength changes shapePaint's alpha. A zoom drag reports the fractional point along with the current strength, and release reports the final point. Supplying a style picture before any photo is loaded changes nothing. After loading, the shader bitmap matches the original's size. Edit-screen tests can read maskBitmap directly and check mask alpha at sample pixels after strokes and erases.